A page of search results tells a caller the results, their count, the next page's key and the total. It does not say which position the page starts at or what query produced it. A client rendering "results 11–20 for 'harbour'" has to carry that state itself. The page should report both.

GWSearchResults holds a list of results, num, nextKey and total, each with a getter and setter. Nothing on it records which position the page starts at or the query text. A caller that receives a page therefore cannot tell where it sits in the whole result set or what was asked for, unless it threads those values through separately. The new listing search options carry a query and a start, and GWSearch's search takes a 1-based start. So the natural fix is to let the results object carry the same two values back.

I'll add start as an int and query as a String, with plain accessors, in the same style as the existing fields. I'll also update the class comment to say start is the 1-based position of the first result. Start defaults to 0 when a producer never sets it, which is not a valid 1-based position. The search code that builds these results probably needs a look so it sets both. Query may be null for an unfiltered search. A test should check that a search from a given start returns that start and the query text on its results.